Several paths in the document format code leak file descriptors or crash when something goes wrong. If opening the PDF content fails, the pipe's write end is never closed, so the reader on the other side can wait forever. Reading and writing the encrypted properties file, and copying bundled asset files, leave streams open whenever an exception interrupts the work. Importing a file whose name has no dot throws instead of being handled. I want every one of these paths to release what it opened, failed setups to end cleanly, and extension-less names to be accepted.

The PDF pipe writer opens a FileInputStream on contentPdfPath and wraps it in a cipher stream. If the file is missing, it prints the stack trace and returns. If createCipherInputStream returns null, it closes the file stream and returns. Neither path closes mWritePipeFd. The consumer holding the read end never sees end-of-stream, so it probably blocks, and the descriptor leaks. I'll close mWritePipeFd on both failure paths. run() builds its buffer and starts copying without checking anything. When setup bailed out, mPipeOutputStream is probably never assigned, so a null check at the top of run() lets the thread exit quietly instead of throwing. Whether mPipeOutputStream really stays null after a failed setup still needs a look.

Reading the properties opens a FileInputStream and a CipherInputStream inside the sFileIoLock block and never closes either, not even on success. Writing them, when mIsCrypted is set, closes the cipher stream and then the file stream only after transform() returns normally. A TransformerException leaves both open. That write path also calls new StreamResult on whatever createCipherOutputStream returns, so a null return probably leads to a failure inside transform(). Try-with-resources is the natural fit for both. It closes resources in reverse order of declaration, so the cipher stream still closes before the file stream. That keeps the behaviour the comment asks for: the final padded block gets written before the file closes. A null resource is allowed there, and its close is skipped. On the write side I'll add an explicit null check around the transform, so a missing cipher just means nothing is written instead of an exception. I'd rather not use manual finally blocks. They are longer and easy to get wrong with two nested resources.

The asset copy loops for pe.contentPath.first and pe.contentThumbnailPath open an InputStream from assetManager and a FileOutputStream inside a plain try. If read or write throws midway, nothing guarantees those streams get closed. Moving both into try-with-resources headers covers every exit. If these blocks also close the streams by hand further down, those calls become redundant and should go, and I still need to check. The existing catch clauses can stay as they are.

The import path takes the extension with inputFileName.substring(inputFileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The comment says the real format is decided later from the bytes on disk, so an empty extension is a reasonable fallback. I'll guard the lookup with a check that the index is at least 0 and use "" otherwise. A name that ends with a dot still yields ".", which is the same as before. Any code that later appends or compares inputFileExt needs a glance to confirm an empty string is fine there.

None of this changes behaviour on the success paths. Files are read and written the same way and the streams just get closed reliably. One real difference is on the pipe: when the PDF can't be opened or deciphered, the reader now gets end-of-stream instead of hanging. The caller should treat an empty read as a failed open.

Tests should cover these cases. A missing content PDF should produce a pipe whose read end returns end-of-stream promptly, and the writer thread should finish without an exception. An input name with no dot should import without throwing and get an empty extension. Saving and reloading encrypted properties should round-trip, which confirms the close order still flushes the last block. Where possible, a forced transform failure should leave no open descriptor on the properties file.